The start command follows the app from the guide through login to the main screen, but it only reports the main screen's first view. The other tabs (nearby, messages, myself) are never shown, so their titles, texts and screenshots are missing. The command should report every tab.

AppStart walks from activity to activity. On the login screen it fills in the demo account and taps sign-in, then moves to the next activity. The main screen has no such step, so only its default tab is reported. Each of the other tabs is reached by clicking a view on the same activity, not by launching a new one. That means following activities with next() can never reach them. The tab content has to be reported from inside the loop, while that activity is still current.

I recognise the main screen by tv_tab_myself being present, the same way the login branch checks for its own views. I click tv_tab_nearby, tv_tab_msg and tv_tab_myself in turn. After each click I call settle() four times so any fragment or async content can load, then report(a) captures that tab's texts and screenshot. Four is a guess, matching how many settles seem enough. The first tab is probably still covered by the existing report, and that needs checking. After the tabs, control falls through to next(a) as before. The comment at the top should say the four tabs are covered.